When the main screen hands a string to the web page, the call breaks if the string contains a line break. This happens for a stored preference value, a message passed in with the activity, and a scan result. The JavaScript call fails and the page never receives the value. Multi-line content should arrive intact. Separately, the incoming message is delivered again on later pages loaded in the same activity. It should reach the page only once, so the web side does not handle the same notification twice.

In three places the activity builds a call of the form method('value') and passes it to webFragment.exeJs: the stored-preference callback, window.jpCallBack(3, …) for the Constant.MSG extra, and window.CallBack(2, …) for the scanner result. Each one escapes only backslashes and single quotes. A raw carriage return or newline inside a single-quoted JS string literal is a syntax error, so a multi-line value makes the whole script fail. I plan to add \r and \n to the same replace chain in all three spots. Backslashes must still be replaced first, so the backslashes introduced by the later replacements are not doubled.

I could pull this into one shared escape helper, or switch to a JSON-encoded literal. For now I'm keeping the inline chain so the three sites stay consistent with how they already look. Other characters, such as U+2028 and U+2029, are probably still worth a look later.

The jpCallBack block runs whenever a page finishes or is notified, as long as the message is non-empty and the activity isn't finishing. It reads msg from the intent, and nothing ever clears it, so every later page in this activity gets the message again. Once the call is made, I remove Constant.MSG from the intent. Tests should check that a value containing \r\n reaches the page as a valid call, that quotes and backslashes still round-trip, and that a second page load does not trigger jpCallBack(3) again.